The order menu still uses the old screen API: it wires confirm-dialog buttons through the soft-key bar and queues commands through the old enqueue call. Those were renamed in the screen and client-thread layers, so the menu has to move to the current names for the conference-call request and session-start confirmation to keep working.

OrderMenuScreen does two things that touch the renamed framework. Menu case 1 queues a ValueItem(order.index, 11) through TaxiClientThread.enqueue and then shows the "Конференц-связь" alert. The confirm-dialog branch in the command handler checks whether the source is confirmDialog.softKeys.okButton, which starts the meter session on menu.parent2, or cancelButton, which only clears the dialog. Elsewhere the soft-key bar is now inputBar, with rightItem for the confirm action and leftItem for cancel, and the queue call is now enqueueCommand. So this file has to follow those names or it stops compiling.

The change is a rename only. Ok maps to rightItem and cancel maps to leftItem, matching how the other screens wire "Отправить" and "Смотреть" to rightItem. The ValueItem payload stays as it is for now. FeedbackScreen moved to a dedicated MessageCommand, so this call probably deserves a similar look later. A check should confirm that pressing the right item starts the session exactly once, that the left item leaves no dialog pending, and that case 1 still queues the conference request.